In the dial-digit handling of VoiceCommandParser, the local that holds a digit rule's numeric form and regexp is called `ruleArr`. The name says what type it is, not what it holds. That makes this accumulate-then-match step harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

At present, when a filled slot's `_orthography` is a key in `digitalNumberRules`, the code pulls out a String array named `ruleArr`. If it is null or its length is not 2, `isCallDial` is set to false. Otherwise element 0 is appended to `sb`, and the whole accumulated string is tested against element 1 as a regexp. A failed match also clears `isCallDial`. The generic name hides the fact that this is a pair of digit text and validating pattern. The comment already has to explain that the match runs against the accumulated string rather than just this slot.

I'm renaming the local to `digitRule` in its declaration, the guard, and both index uses. The same kind of rename is going into several other classes. The null check, the length check against 2, the append, and `matches` stay exactly as they are. No test should see any difference, and existing parser tests on dial commands should pass unchanged.